The pager's semantics block is written against types in a package called p1 (ScrollAxis, ScrollDirection, SemanticsPropertiesDelegates) and against key names that do not match the Compose semantics API. As a result, what the pager reports to accessibility services (traversal grouping, scroll axis range, scroll actions, collection shape) does not line up with the properties TalkBack and the semantics test tooling actually read. The pager should publish its semantics through the standard androidx.compose.ui.semantics types and keys, for both orientations and in both modes, so assistive technology sees one correct scroll axis and the collection's layout.

Right now `ScrollLambda.invoke` has two modes that do the same thing. Each casts its argument to `SemanticsPropertyReceiver` and marks the node as a traversal group. It sets `IndexForKey` from the held lambda and writes either the vertical or the horizontal scroll-axis key, depending on `vertical`. It adds `ScrollBy` and `ScrollToIndex` only when those lambdas are non-null. Last of all it writes `direction` under a key called `Direction`. The problem is the vocabulary. The types come from p1, and it is unclear what that package is meant to be. `ScrollAxis`, `ScrollDirection`, `TraversalGroup`, `VerticalScrollAxis`, `HorizontalScrollAxis` and `Direction` are not the names Compose uses. Compose uses `ScrollAxisRange`, `CollectionInfo`, `IsTraversalGroup`, `VerticalScrollAxisRange`, `HorizontalScrollAxisRange` and `CollectionInfo`. Anything that reads the semantics tree looks for the real keys, so these values never reach it.

My fix is to switch the imports to androidx.compose.ui.semantics and rename each use. The delegated-property array becomes `SemanticsPropertiesKt.$$delegatedProperties`. The only alternative the code suggests is to keep the p1 types and translate them at some boundary. That means mapping one wrapper onto another for no gain, and the semantics receiver only understands the Compose keys anyway. A direct switch is simpler.

The "direction" value needs care. It is really a `CollectionInfo`. `DefaultPagerController.getDirection` builds `(-1, 1)` for vertical and `(1, -1)` for horizontal. I read those as row and column counts, with -1 probably meaning an unknown count along the scrolling axis. So a vertical pager is a single column of unknown length, and a horizontal one is a single row. I keep the field and parameter names `direction` and `scrollDirection` so the constructor signature keeps its order. The `PagerController` interface and its default implementation have to return `CollectionInfo` as well. Otherwise the value handed to this lambda would not type-check.

The order of writes stays as it is: traversal group first, collection info last. Collection info is written whether or not either action is present. Only one scroll axis is set per orientation, and that must stay true, because a service should never see both. The `(IndexOfLambda)` cast on `indexForKey` is unchanged and can still throw a ClassCastException if a caller passes a different lambda. The reads at indices 6, 8, 9 and 18 of the delegated-property array are only assigned to locals. I still need to check that those positions match the intended properties in `SemanticsPropertiesKt`, so the code stays readable. The comment asks that both branches stay identical, so I make the same edits to mode 0 and mode 1.

Other code uses the same placeholder style and has to move too. `ChannelSelectionJob` should take `LayoutCoordinates` and `BringIntoViewModifierNode` in place of its opaque parameter types. I should also search the project for any remaining p1 imports, since a leftover reference would break the build once the package is no longer used.

A test should build the lambda in each mode with `vertical` both true and false, apply it to a semantics configuration, and check several things. `IsTraversalGroup` should be true. Exactly one of `VerticalScrollAxisRange` and `HorizontalScrollAxisRange` should be set, and it should be the same instance that was passed in. `CollectionInfo` should equal the controller's value for that orientation. `ScrollBy` and `ScrollToIndex` should be present only when their lambdas are non-null.